The parcelable month wrapper in material's datepicker package has a name (r_2) and a factory (a) that say nothing about what they are. Callers, including the switching parcel creator and its test, read poorly. Give it a descriptive class name and factory name so kind 23 code is self-explanatory.

Today the class r_2 wraps material's package-private Month and sits in the datepicker package to reach it. Its CREATOR is a SwitchingParcelCreator for kind 23, and its static a(year, month) builds one from Month.create. The names are unclear, and they spread into SwitchingParcelCreator's createFromParcel and newArray branches for kind 23 and into the round-trip test. I am renaming the class to MonthParcel and the factory to create. The class stays in the same package, because Month is package-private there. The CREATOR, the private constructor and the month field keep their roles. Only the names change, so parcel contents are unaffected.

Every reference has to follow: the Kotlin import, the read in createFromParcel (two ints), arrayOfNulls in newArray, and the Java test import and call. Other users of r_2 in the project probably still need a search. The test should still round-trip kind 23 through MonthParcel.create(2024, 5), which pins that the renamed type is wired to the same creator kind.